When the "don't touch" protection service is destroyed while the feature is active, it does not come back. The reboot broadcast never reaches its receiver, sensors stay registered, and the alarm player is not freed. The service should restart reliably and clean up after itself.

Right now scheduleReboot builds an explicit Intent for RebootReceiver and sends it through LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with that same manager at runtime. RebootReceiver is presumably declared in the manifest, so the broadcast probably goes nowhere and the service never restarts. I'll send it with the context's own sendBroadcast, keeping the explicit component and setPackage. Whether RebootReceiver is actually declared in the manifest, and whether it is exported correctly, still needs a look.

Separately, onDestroy only calls unregisterSensors when the feature is inactive. When it is active, listeners leak on a dead service. A restarted instance will register its own, so I'll always unregister after scheduling the reboot. In stopFindPhone the MediaPlayer is stopped and nulled but never released, which leaks the native player; I'll release it after the stop check.

A test should check two things. First, that destroying the service with isActiveFeature true delivers a broadcast to RebootReceiver. Second, that sensors are unregistered in both the active and inactive cases.